On the profile screen, the phone-change bottom sheet's cancel button and the sign-out confirmation dialog have nothing in the profile screen to call, so they do nothing. Cancel should close the sheet and drop the pending phone change. Confirming sign-out should sign the user out and restart the app at the routing screen, so users can back out of a phone change and can actually sign out.

Right now the fragment holds the `ProfileViewModel` and uses `launchWithDefault` for cache clearing. It keeps no reference to an open phone-change sheet, so a cancel button cannot close it. I'll give the fragment a nullable reference to the `BottomSheetDialog`, filled in when the sheet's collectors start; that wiring still needs a look. Cancel then dismisses the sheet and clears the reference. The sheet's dismiss listener is meant to stop its collectors and reset request states, so cancel only needs to close the sheet. The phone and country code arguments are taken but unused, because the change is simply discarded. With a safe call, a cancel that arrives when no sheet is open does nothing.

For sign-out, I dismiss the dialog first. I take the application context before launching, because the fragment may be detached by the time `signOut` returns, and calling `requireContext` inside the coroutine could throw. After `signOut`, `RoutingNavigator().navigateToRestart` runs. Tests should check that cancel dismisses and clears the sheet, that a repeated cancel is harmless, and that `signOut` runs before the restart navigation.